The user-feature screen still reads and saves the current user's profile through the old user manager, and it imports the old reporting class. Other screens (profile settings, the circle member list, the rate feed, splash, the follow lists) are moving to the replacement user manager and to the ReportManager that now lives in the report module. This screen needs to follow. Otherwise gender and birthday edits are stored in a different place from where the rest of the app reads the profile, and the build keeps depending on the old classes.

Today UserFeatureFragment goes through UserManager.getInstance() whenever it touches the signed-in user's extended profile. In applyFeatureToProfile it sets the birth date and constellation and then calls saveUserProfile. In syncFromProfile it reads the birth date back. In saveGender it writes sex and saves. The fragment also imports the ReportManager from its old location. Neighbouring files are switching to UserManager2 and to hy.sohu.com.report_module.ReportManager. If this fragment keeps the old singleton, its writes could diverge from what ProfileSettingViewModel reads through UserManager2.getUserProfileEx(). It would also keep the old types on the classpath.

The fix is a straight swap with no logic change. Each UserManager.getInstance() call becomes UserManager2.getInstance(), using the same getUserProfileEx and saveUserProfile calls. The ReportManager import points at the report module package. I'm not wrapping the two managers or delegating between them, because the other call sites already go to UserManager2 directly and a shim would only put off the cleanup. I should check whether this file calls ReportManager through Companion.getInstance(), because SplashActivity had to drop that form. I should also check that getUserProfileEx on UserManager2 returns the same mutable bean, so that setting sex followed by saveUserProfile still persists.

A test should cover three things. Applying a feature bean updates gender, birth date and constellation in UserManager2's profile. syncFromProfile reflects a birth date stored there. saveGender's result is visible to ProfileSettingViewModel when it builds the self profile.